The GPX import action shows its messages ("数据已经导入过", "数据解析失败，请选择正确的文件", "数据导入失败，请联系开发者") through an in-house toast helper, and it takes its app context from an app-local utility package. Elsewhere the app is moving to the shared utility library for toasts and to a common `util` package. This file should follow suit, so toasts look and behave the same everywhere and the duplicate helpers can go.

GpxImportAction imports `app.util.AppContext` and `app.util.ToastHelper`. It calls `ToastHelper.show` in three places: when the imported data already exists, when parsing fails, and when the copied file is missing. The same helpers are being dropped in other classes. BackupWorker, SupportMeLongClickListener, SheetActionDispatcher, MultiCaseCallback and MainActivity now use `com.blankj.utilcode.util.ToastUtils.showShort` and `util.AppContext`. Keeping this file on the old imports would leave it depending on classes that are going away, or at least are no longer the shared path. So I switch the imports and replace each `ToastHelper.show` call with `ToastUtils.showShort`.

I keep the control flow as it is. The copied file is still deleted before the toast on the duplicate and failure branches. The callback still gets an empty list, false and "". On the missing-copy branch the callback is still never invoked. `app.util.toHexString` stays where it is. I assume `show` was a short toast. That probably holds, but it is worth checking that the duration does not change. A test should confirm that each branch shows its exact message text and still calls or skips the callback as before.